Callers of the client-error dialog method in ErrorMessageUtil have to pass a DialogInterface.OnDismissListener to react when the dialog closes. I want them to pass the project's generic Callback of DialogInterface instead, still receiving the dialog on dismissal, so dismissal handling matches how callbacks are written elsewhere.

Today showMessageByClientErrorCode in ErrorMessageUtil takes a context, a code, params and a DialogInterface.OnDismissListener. It returns early on a null context and normalizes params into a String array. A String array is kept as it is, any other non-null value becomes one-element text, and null means no arguments. It then hands the listener straight to showDialogNoTrack. I'll change only the last parameter to Callback<DialogInterface> and leave showDialogNoTrack taking an OnDismissListener. At the call I adapt with a method reference, onDismiss::call, cast to OnDismissListener. A null onDismiss must stay null rather than be wrapped, because a reference to a null object throws at creation.

Every caller of the four-argument method has to switch to a Callback. Those are probably found by compiling. A test should check that the callback receives the dialog on dismissal and that a null callback still shows the dialog without failing.